A user can delete messages that belong to someone else: if admin deletes a message ID that belongs to zhangsan, zhangsan loses it. The same gap appears when deleting personal messages and when saving opinions. Deletes and edits should only ever touch the current user's own records.

The home page's deleteUrl probably removes messages by the IDs it is given without checking who owns them. That lets one user's request wipe another user's messages. The sibling endpoints have the same gap: personal message deleteSelect, and opinion save, where a submitted userguid can move an opinion to another user. I plan to scope each operation to the logged-in user, for example by filtering deletes on the owner, rather than rejecting the whole request. That way a mixed selection still removes the caller's own items and quietly skips everyone else's. The "all" delete by msgtype needs the same owner filter, which I still need to check.

In the home page test, admin calls deleteUrl with one of zhangsan's IDs after zhangsan has two messages. The test must pin down that zhangsan's list sum is still 2 afterwards. Zhangsan's own delete of both IDs must still bring the sum to 0.